The version-set matching code in SdkjVer is hard to read. The characters that mark a set of minor versions are written as raw numeric casts instead of readable characters. The set-membership logic compares comparison results against a bare zero even though the class already names its comparison outcomes. I want these spelled clearly so the version-set rules can be reviewed and maintained without decoding magic numbers. Behaviour must stay exactly the same.

Right now the four minor-version set markers, MINOR_VERSIONS_ALL, MINOR_VERSIONS_GT, MINOR_VERSIONS_LT and MINOR_VERSIONS_NOT, are declared as (char)120, (char)43, (char)45 and (char)126. Those code points are 'x', '+', '-' and '~', so writing the character literals gives identical values and makes the suffix syntax obvious at a glance. In the set-matching method, the major-version check and the MINOR_VERSIONS_NOT branch test against a literal 0. The neighbouring GT branch already compares against EQUAL, and the class defines GT = 1 alongside what is probably EQUAL = 0. Using EQUAL in those two places makes the intent match the rest of the method. Before relying on that, I should confirm EQUAL really is 0 and that compareMajorVersion and compareMinorVersion return those named constants rather than arbitrary signed ints. Otherwise EQUAL != x could differ from 0 != x.

This is purely a readability change, so nothing else in the logic needs to move. I could also hunt down other bare zeros elsewhere in the file, but I'll keep this focused on the set logic. A test should pin down that each marker still equals its expected character. It should also check that set membership is unchanged for "x", "~", "+" and "-" suffixes, for differing major versions, and for custom versions, which should stay non-members.